Network checks before requests use a connectivity helper from an external business utils package, and call sites differ: some pass an Activity, some a fragment context, and one uses a separately named `isConnected` check. Offline handling should use one consistent, context-free connectivity check everywhere.

Right now the collection list's retry button calls `NetworkUtils.isNetworkAvailable(this)` from `com.dorvitec.business.utils`. If that returns false, it shows a snackbar with `networkErrorTip` and never turns on the loading view. The feeds fragment passes `requireContext()`, which probably risks an exception if the fragment is detached when the callback runs. The settings screen uses `isConnected(context)` with the app context. Having three call shapes against an external package makes offline behaviour hard to reason about. I'll switch every import to `app.discover.adapter.NetworkUtils` and call its no-argument `isNetworkAvailable()`. That helper presumably resolves the application context itself, so callers no longer supply one.

The only thing that changes at each site is how the check is made. Offline branches keep their current behaviour: the snackbar with no spinner, the settings no-network message with an early return, and the feeds shelf-add guard. Other files still importing the old package need the same edit. A test should cover the offline retry tap: it should show the snackbar and leave the loading view off.